Two tests in the activity feed test class repeat the same three steps to reach the end of the feed and load the next page: move the selection near the last row, idle the main looper briefly, then wait for 17 rows. The duplication makes the tests harder to read and means any change to how paging is triggered has to be made in two places. The wanted outcome is that both tests express this step once, by intent, with behaviour and assertions unchanged. An unused assertion import should also go.

Right now the test checking feed content and the test clicking through rows each contain the same sequence. Each calls mFeed.setSelection(mFeed.getCount() - 2), idles the main looper for 100 milliseconds through Robolectric's shadow, and then calls waitForRows(17) before asserting on rows further down, such as the "brand" row. That sequence is really one action, "scroll to the end so the next page is requested", but it is spelled out twice. It also hides why the count is 17 and why the selection is two rows from the end.

I'll pull it into a private helper, scrollToTheEnd(), next to the setup code and waitForRows. A short comment on it will say that reaching the last row asks for the next page. It declares throws Exception because waitForRows does. I'm keeping the exact same calls and numbers so the tests behave identically. I'm not adding a row-count parameter, because both callers expect 17 and one fixed meaning keeps the name honest. Changing the offset or the idle time would be a behaviour change, and that belongs in a separate step if it is ever needed.

While tidying, I noticed assertFalse is imported but apparently unused, so the import goes. It is worth searching the file for any remaining use first. The tests themselves are the check here. The first one should still find "Horizon" in the brand row and type "place" at item 16 after scrolling. The click-through test should still open BrandActivity from the brand row. Both should pass exactly as before.